Parsing validator annotations recurses without limit when a model class refers back to itself, directly or through a cycle of other classes (for example a node type holding a field of its own type). The result is a stack overflow. Such self-referencing models should be parsed normally, with each class examined once and no crash.

Today parseClass walks every declared field of a class. It skips static and final fields. For any field whose type isObject judges to be a nested object, it recurses into that type, and afterwards it recurses into the superclass unless that is Object. Nothing records which classes have already been entered. A field typed as the enclosing class, or a cycle such as A → B → A, therefore makes the recursion go on until the stack overflows. I will keep the existing two-argument signature so callers don't change. It will delegate to an overload that carries a Set of visited classes, and each call returns early if the class cannot be added to that set. I prefer a per-parse HashSet to checking whether metas already holds entries, because metas is keyed by String and doesn't clearly identify classes.

Skipping a class already seen should lose nothing, since its fields and parents are processed by the call that first entered it, within the same parse. A diamond, where two fields share one type, is simply parsed once. A test should cover a self-referencing class and a two-class cycle. Both should finish without overflow and still collect the validators of every class involved, including inherited fields.